The VOD and series adapters have piled up lint and IDE warnings that hide real problems. These include redundant casts on findViewById results, locals that are assigned once and returned straight away, a duplicate boolean that repeats isEpisodeOrDetail in a cover-image condition, and bare API numbers like 21 in TargetApi annotations and SDK checks. The goal is a cleanup pass across these adapters that clears the warnings and makes the version checks readable. Runtime behaviour, including which items get the default cover, must stay exactly the same.

In VodSeriesAdapter, onCreateViewHolder stores the new VodViewHolder in a local and returns it on the next line. The VodViewHolder constructor casts several findViewById results to TextView, ImageView or View, even though the generic return type already infers the target. In the bind path, isEpisode is copied from isEpisodeOrDetail just before the click listener is set. It is then tested next to that same variable in the check that restores coverDrawable. The condition coverDrawable != null && !isEpisode && !isEpisodeOrDetail therefore repeats itself. The constructor's TargetApi(21) gives no hint which release 21 is.

None of these are bugs. They are noise. The plan is to return the holder directly and drop the casts, matching the uncast fields already in the same constructor, such as bottomLayout and favouriteIcon. I will also reduce the cover condition to coverDrawable != null && !isEpisodeOrDetail, which has the same truth table. Before deleting isEpisode, I need to check the onClick body between the listener and the cover check. If it reads isEpisode, I have to point it at isEpisodeOrDetail. That only works if isEpisodeOrDetail is final or effectively final, because an anonymous class can't capture a reassigned local. The copy may exist for exactly that reason. If isEpisodeOrDetail is reassigned anywhere after its declaration, the copy has to stay. 21 becomes Build.VERSION_CODES.LOLLIPOP, and each file needs an android.os.Build import if it lacks one.

The same treatment applies to the sibling adapters. In VodSeriesListAdapter2, VodSeriesListAdapter and VodSeriesAdapter2, I will inline single-use locals such as fv, itemView, the request body and the BackgroundTask variables, and switch SDK_INT comparisons and TargetApi values to the named constant. No unit test covers these paths. The real check is a build with no new warnings plus a manual look at movie, series and episode grids. Titles, descriptions and images should still fill in. Plain movies and series without an icon should still get the default cover, and episodes or detail items should not.